The profile response models map snake_case JSON keys with an annotation named `b_2`, a name that says nothing about its purpose. I want the mapping to use a readable annotation name across the response models, so that new models can follow a clear convention without changing which JSON keys are read.

Right now `Profile` imports `app.annotations.b_2` and puts `@b_2("...")` on each snake_case field: login_type, is_vip, vip_expired_time, invite_code, vip_level, vip_desc and is_paid. Fields whose JSON key already matches their name, like role or balance, carry no annotation. The name `b_2` is opaque, and it is unclear why it was chosen. Whatever reads the models only honours the annotation if it is wired to it. I am introducing `FieldName`, and a Gson `FieldNamingStrategy` reads `FieldName.value` and falls back to the identity policy, so unannotated fields keep their own names. That keeps behaviour the same.

In `Profile` I only swap the import and the annotations. The keys stay exactly as they are. CountDownData, NewUserInit, CardNum and ProfileAlbum get the same swap, and the new models use `FieldName` from the start. The Gson builder still needs a look to make sure it registers the strategy. A test should deserialize a Profile JSON and check that is_vip, vip_desc and is_paid land in the right fields while balance still maps directly.